Several fragment members injectors still inject older navigator types: `navigation.Navigator`, and in some files `app.navigation.Navigator` or `app.navigation4.Navigator`. MeldeRelConfirmDoctorSearchFragment and the other injected fragments should all receive the same current navigator, `app.navigation4.Navigator2`. Then navigation behaves the same everywhere and the older types can be retired.

Right now `MeldeRelConfirmDoctorSearchFragmentInjector.injectNavigator` takes a `navigation.Navigator` and assigns it to `target.navigator`. The sibling injectors for the order, payment, login, feedback, welcome, vaccination and credit-card fragments do the same, each with one of the older types. The mix of navigator types is what I want to remove. I am standardising on `app.navigation4.Navigator2`. In this file that means swapping the import and the parameter type of `injectNavigator`. The body stays a plain field assignment, and the other setters and imports stay as they are.

An injector setter only compiles if its parameter type can be assigned to the field. So the `navigator` field in `MeldeRelConfirmDoctorSearchFragment`, and in every other fragment touched, probably has to be declared as `Navigator2` as well. The Dagger bindings also need to provide `Navigator2` wherever these fragments are injected, and that still needs a look. A test should build the injection graph and check that this fragment's `navigator` is a non-null `Navigator2`, and that navigation from the confirm-doctor-search screen still routes correctly.